The pager debug drawable has fallen out of step with the pager view model it reads. It still refers to state members that the view model no longer exposes under those names, so the debug overlay does not build. It should read the view model's current resumed and dragging state, redraw whenever either one changes, and stay an internal debugging aid rather than part of the module's public surface.

Right now PagerDebugDrawable subscribes to pagerViewModel.isAnimating and, in draw, prints isResumed.value and isAnimating.value. ClipPagerViewModel now exposes isResumedState and isDraggingState instead, probably as part of a wider rename to the ...State naming that selectedIndexState, currentClipState and clipListState already follow. I'll point the invalidation subscription and both text rows at the new names. The "Transition" label now shows the dragging state, which is the closest match to what it meant before. I'll keep that label as is rather than invent new wording.

I'm also making the class internal. The sibling PagerDebugOverlay is already internal, and nothing outside the module should build a debug drawable. I should still check that no other module references it. ConsoleTextDrawable gains a Canvas.drawTextRow extension, but I'll stay with the existing drawTextRow(canvas, …) calls to keep this change small. The cursorY reset on every draw stays. Any test should pin down that a change in isDraggingState triggers invalidateSelf, and that the rendered rows reflect isResumedState and isDraggingState.